The GUI class AdressmormierungGUI has local variable names that no longer fit the components they configure. The bottom panel's layout is still called after a generic "panel_1". The constraints for the "* Pflichtfeld" label are named as if for a "no mandatory fields" label. The OK button carries a stray "1" suffix. There is also a doubled semicolon after making the patient hash field read-only. Anyone reading or editing this layout code is misled by these names. The wanted outcome is consistent, descriptive names and clean statements, with the window looking and behaving exactly as it does now.

The setup code in AdressmormierungGUI builds the bottom strip as panelUnten with a GridBagLayout. That layout object is named gbl_panel_1. It declares 28 column widths and 3 row heights, zero weights with a trailing Double.MIN_VALUE in both the column and row weight arrays, and is set on panelUnten. Further down, the "* Pflichtfeld" label lblPflichtfeld is placed at gridx 25, gridy 1 with insets (10, 47, 0, 5). Its constraints object is named gbc_lblKeinePflichtfelder, which reads as "no mandatory fields", the opposite of what the label says. The OK button is btnOk1, although it is the only OK button in the code in front of me. The line that makes txtPatientenHash non-editable ends in ";;".

None of this changes behaviour. The problem is comprehension. gbl_panel_1 and gbc_lblKeinePflichtfelder look like generic or leftover identifiers and no longer match the components they belong to. Someone scanning for what configures panelUnten or lblPflichtfeld has to read the assignments to connect them. The numeric suffix on btnOk1 hints at a btnOk2 somewhere, and a reader might go looking for it. The empty statement is harmless, but it looks like a typo and invites a second glance.

My approach is a pure rename within the method. The layout becomes gbl_panelUnten and the constraints become gbc_lblPflichtfeld, following the existing pattern where a gbl_ or gbc_ prefix is followed by the exact component name. The button becomes btnOk, and the extra semicolon goes. I considered a broader cleanup: extracting the bottom panel into its own method, or replacing the long literal weight array with a loop or Arrays.fill. I'm leaving those alone. They would change the structure of the code and make the change harder to review, and the comments already explain why 28 columns, the trailing MIN_VALUE weight and the 47-pixel inset exist. All values, insets, bounds, borders and grid positions stay exactly as they are.

The main risk is a missed occurrence. Every reference to the old names must be updated together. For the layout that means the four field assignments and the setLayout call. For the constraints it means the insets, gridx and gridy assignments and the add call. For the button it means addActionListener, setBorder, setBounds and the add to the content pane. I also need to check that the new names don't collide with anything already declared in the same scope. A local btnOk or gbc_lblPflichtfeld would shadow or clash, so I should confirm none exists in the method. Because these are locals, nothing outside the method can refer to them, and no other file needs to change.

The action listener body reads the text fields and is untouched apart from its receiver name. Label alignment calls on lblPflichtfeld stay the same, as do the border, bounds and column count of txtPatientenHash, which remains non-editable.

Testing is mostly about proving that nothing changed. The class should compile without warnings about unused or unresolved variables. A simple check or manual run should confirm that the window still shows the "* Pflichtfeld" note in the bottom panel at grid position 25/1. The OK button should sit at the same bounds and trigger the same handler. The patient hash field should still refuse edits. If there is a UI test harness, asserting the constraints of lblPflichtfeld and the editable flag of txtPatientenHash would pin this down.